The visitor QR code screen crashes on open when the launching intent lacks a "url" or "phone" extra, because those values must be non-null. It should open anyway and treat a missing url or phone as empty. Only "title" may legitimately be absent.

In VisitorQRCodeActivity, url and phone are non-null lateinit properties. They are assigned directly from intent.getStringExtra, which returns a nullable String. So if the caller omits either extra, the assignment throws and the screen dies during setup. title is already nullable and is handled by a title?.let guard, which leaves the title bar's existing title alone when it is null. The simplest fix is to default url and phone to an empty string with an elvis. I could make both properties nullable instead, but then every later use of url and phone would need null handling. That spreads the change through the sharing and QR code paths for no real benefit.

Later code that uses url or phone still needs a look for how it behaves with an empty value, for example encoding or sharing an empty url. The LogUtils.e(url) call will now log an empty string. A test should start the activity without "url" and "phone" extras and assert that it does not crash. It should also check that a missing title leaves the title bar unchanged.